The alert spot screen reaches the Compose runtime through calls whose names are unclear: single-letter composer methods, a scaffold and snackbar host under odd names, and an activity-result launcher borrowed from an unrelated ads package. Nobody can tell what the screen remembers, when it skips, or which effect reloads the spot. The screen should say what it does in standard Compose terms while behaving exactly as before: the same remembered state, the same reload when the spot changes, the same top bar, snackbar and content, and the same restart behaviour.

Today AlertSpotScreen opens a restart group with composer.Z and builds a dirty mask from composer.h and composer.f. The comments say what those calls decide: 4 or 2 for viewModel, 32 or 16 for spot, 256 or 128 for onBack. It skips its body through composer.O when the masked value equals 146. Slots are read with composer.L, compared against the marker l.a and written with composer.i0. The body collects uiState through d_2.b, launches the spot effect through i0_2.f, and creates two activity-result launchers through f_2.N in com.google.ads.interactivemedia.v3.impl. It draws everything through g4_2.a, which takes a long run of positional arguments and two packed integers, 805309494 and 500. From the comments and the argument shapes, these match startRestartGroup, changedInstance and changed, rememberedValue and updateRememberedValue, Composer.Empty, collectAsState, LaunchedEffect, rememberLauncherForActivityResult and Scaffold. I am inferring that from usage, so I keep the slot order and group keys exactly as they are.

I keep the hand-written composer protocol rather than turning the screen into an ordinary @Composable function with remember blocks. That rewrite would change the slot layout and group keys. It would also change the restart lambda AlertSpotScreenRestart, which callers construct with this exact signature. So every remember slot keeps its key logic. The snackbar host, scope, load state, status and result stay unkeyed. The spot effect is rebuilt when the spot bits read 32 or changedInstance(viewModel) is true. The ViewModelCallback is rebuilt only for a new viewModel. The StateResultCallback has no dependency check, because resultState comes from its own slot and is never replaced. The three states become mutableStateOf<Any?>, so the casts to MutableState<Any?> are typed.

For the calls that are genuinely composable, I wrap a small @Composable lambda and invoke it with the current composer. That covers rememberCoroutineScope, collectAsState and both launchers. LaunchedEffect and Scaffold go through invokeComposable. The three scaffold slots are built with composableLambda using the existing keys 150058930, 488346480 and -1787145337, and the same ScreenLambda and AlertSpotContent instances. The module-level spotAlertContentLambda becomes composableLambdaInstance with the same key and ComposableContent(11). The unclear first scaffold argument becomes Modifier.fillMaxSize(). I don't carry over the packed 805309494 and 500, because named parameters replace them. The second launcher's 48 becomes 0, since the wrapper supplies its own changed bits.

The skip test becomes (dirty and 0x93) != 146 || !composer.skipping. It keeps the 146 meaning from the comment. The old O also received dirty and 1, and I should check that the force-recompose bit still lets the body run. At the end, endRestartGroup replaces r. The restart lambda is attached with updateScope instead of writing the field d. It still receives the original changed value, not dirty, as the comment requires.

A few edge cases need care. rememberCoroutineScope called inside an already-remembered slot only runs on the first pass. That matches the old i0_2.h call, but the wrapper must not leave the composer's group structure unbalanced. The cast of spotEffect to a suspend CoroutineScope.() -> Unit must hold for SpotEffect. SnackbarHostState is imported under the alias w5_2 so the slot code stays unchanged. The comment still mentions L() and l.a; it is probably worth rewording it later. The object f_2 that held the old launcher helper is being extended with an alert unit picker. I need to confirm nothing else here still depends on f_2.N.

Tests should pin down four things. Recomposing with an unchanged viewModel, spot and onBack skips the body. The snackbar host, scope and the three states keep their identity across recompositions. Changing spot restarts the LaunchedEffect while changing only onBack does not. And the top bar, snackbar host and content all appear inside a full-size scaffold.